The precipitation labels ("Aucune", "Légère", "Modérée", "Forte") are hardcoded in several places: the acoustic session form has its own private copy, and a draft module has another. The acoustic session form also holds a photo-listing composable that only counts photos and does not belong there. The same duplication exists for habitat element labels and for the "leave without saving?" dialogs. These copies can drift apart, so a wording fix in one spot does not reach the others. Every screen should show one shared set of labels and one photo section.

Right now this file defines a private PRECIPITATION_LABELS map and uses it in FlowRowScope.PrecipitationChips, which draws one FilterChip per entry of Session.PLUIES and falls back to the raw code when no label exists. The weather panel in app.meteo already has PRECIPITATIONS_LABELS for the same codes, and draft.PrecipitationLabels holds a third copy with the same pairs. The copies match today, but nothing keeps them that way. The file also defines PhotoSection. When entityId is null it shows a placeholder, and otherwise it collects photosDao.getByEntite and shows only a count. That is photo-screen code that has ended up in a session form.

I want one source for these labels, and app.meteo.PRECIPITATIONS_LABELS is the obvious owner because the weather panel already uses it. So I import it here and delete the private map. I keep the `?: code` fallback so that a code missing from the map still renders. I could instead point everything at draft.PrecipitationLabels, but that module is a draft. It is simpler for it to become an alias of the meteo map, and for the other precipitation-chip screen to import the meteo map directly.

PhotoSection moves out. At least one other screen now imports photos.PhotoSection, and I still need to check which other callers depended on this definition. Once it is gone, MaterialTheme, collectAsState, PhotosDao and File have no users in this file, so those imports go too. HabitatChips already reads SurveyVocabulary.HABITAT_LANDSCAPE_LABELS and stays as it is. In the same pass, HabitatTypes starts reading SurveyVocabulary.WATER_HABITAT_LABELS instead of its own list. Both unsaved-input dialogs, ExitConfirmation and app.util.UnsavedChangesGuard, start delegating to app.photos.UnsavedChangesGuard. Their constructors become internal, so any outside code that built them directly needs a look.

A test should check that each code in Session.PLUIES gets the shared label and that an unknown code falls back to itself. A chip test should check that selecting a chip sets precipitation to that chip's index as a float. The wording the meteo map uses should also be compared with the old strings, since users will now see whatever it says.